Previewing push notification sounds in PushSoundFragment leaks audio resources. Each tap on a sound builds a new player without freeing the previous one. When a sound fails to load, the half-built player and the opened raw resource are left open. Picking sounds repeatedly should not pile up native players or file descriptors.

Right now `play(int id)` assigns a fresh `MediaPlayer` to `mediaPlayer` on every call. It never releases the one already held, so each preview leaves a native player behind until garbage collection. In the catch block it only nulls out `mediaPlayer`. That drops the reference without calling `release()`, and the `AssetFileDescriptor` from `openRawResourceFd` is local to the `if (id != -1)` branch, so the handler can't reach it to close it. The method comment says any failure sets `mediaPlayer` to null so `onFragmentInVisible` skips it. That contract stays, but the player now has to be released first.

I'll release any existing player before creating the new one. I'll also hoist `file` out of the try so the catch can release the player and close the descriptor, and swallow any close error so it doesn't mask the original failure. Whether `file` also gets closed on the success path after `setDataSource` still needs a look. A test should play several sounds in a row, and force a failing resource id, then check that `mediaPlayer` ends up null and earlier players were released.